When a session-open call is made on an adapi client that already has a live server connection, it fails with "one conn already opened !", but the error handling also tears down the existing connection. The second open attempt should fail and leave the connection that was already open working.

Right now the open method resets resources to the context language, then checks isServerConnected(). If a connection is already up, it throws CAdapiException code 10. That exception lands in the catch (Throwable) block, which always calls deconnect() before wrapping or rethrowing the error. So a duplicate open call silently closes the good session. The cleanup makes sense for failures partway through opening, but not for this guard, which rejects the call before touching the connection.

I'll set a local boolean just before throwing the "already opened" exception and skip deconnect() in the catch when it's set. The rest of the catch, including message building and tracing, still runs the same way. I considered moving the check out of the try, but then the error would skip the resource setup and the wrapping logic that sits around it. A test should open a session, call open again, assert the code-10 exception, and confirm isServerConnected() is still true. A second test should make a later step fail and check that deconnect still runs.